The heads dealer command code carries leftovers that make it harder to read and maintain, but it works. The command casts the sender to an InventoryHolder even though it already holds a Player. createMenu copies its player parameter into a second local under another name and uses the two names at random. An ItemMeta cast does nothing. The three slot lookups go through throwaway string variables with numbered names that say nothing about which button they place. I want this tidied so the menu code reads plainly. Menu title, size, slots, lore and behaviour must not change.

Today onCommand checks that the sender is a player, casts it to Player, and then casts the same sender again to InventoryHolder just to pass it as the owner to Bukkit.createInventory. A Player is already an InventoryHolder, so the second cast and its oddly capitalised variable InvOwner add nothing. I can pass player straight in. Then the InventoryHolder import goes unused and can be dropped. The title string, with the player's name at the end, and the size of 54 stay exactly as they are. The comment says another part of the plugin recognises the menu by that title, so I won't touch it.

In createMenu the parameter is already final, yet the method opens by copying it into a final local p. Later code uses p for the skull count and for the UUID that names the player's file under Main.userFiles. Having two names for one object invites someone to think they could differ. I'll use player everywhere and delete p. It is the same reference, so the head count and file lookup behave identically. The (ItemMeta) cast on hSell.getItemMeta() is redundant because that method already returns ItemMeta, so it goes too.

The slot block reads dealerSlot, sellSlot and soldSlot into strings item1 to item3, parses them into slot1 to slot3, and then places head, hSell and hAmount. I'll parse each property inline into a variable named after its config key: dealerSlot, sellSlot, soldSlot. That way each setItem call plainly says which button lands where. I'm keeping Integer.valueOf rather than switching to Integer.parseInt. The difference is only boxing, and the comment above promises a NumberFormatException on non-numeric values before any button is placed. That still holds because all three parses run before the first setItem. Reordering so each button is placed right after its parse would break that guarantee, so I'm keeping parse-all-then-place. A missing property still ends up in Integer.valueOf(null), which throws NumberFormatException, the same as now.

Nothing outside this file should need changes. The fields and method signatures keep their names and types, and headMenu is still assigned in onCommand and filled in createMenu. The menu is still owned by the player, just without the extra cast. If other code checks the holder, it still gets the same object.

A test should confirm the command still opens a 54-slot inventory titled with the player's name and owned by that player. It should check that dealer, sell and sold items land on the configured slots, and that the sell lore's {heads} equals the sum of skull stack amounts in the player's inventory. It should also check that the sold button loads the right player file by UUID, and that a non-numeric slot value still throws before any button is set.